Several mock endpoints in MockPerformanceService fail as soon as they are subscribed to. Marking an ecard as viewed, reading a notification, registering or unregistering a device, and adding or removing a catalog favorite all error out instead of reporting success. Anyone running the app or tests against the mock backend hits failures on these flows. Each of these endpoints returns an Observable of Response<Void>. Each one should emit a single successful response with an empty body, so callers behave the same as they would after a real bodiless success from the server.

Two broken patterns show up here. updateEcardViewedStatus and readNotification return Observable.just(null). The Rx version in use probably rejects null items outright, and even if it allowed them, callers expecting a Response<Void> would get null and fail when they check isSuccessful. registerDevice, unRegisterDevice, addCatalogFavorite and removeCatalogFavorite try to build a 204 by hand with okhttp3.Response.Builder().code(204).build(). That builder has no request, protocol or message set, and I expect OkHttp's build() to throw an IllegalStateException for the missing fields. So the mock crashes while it is still building the stream.

I could fill in the builder with a dummy Request, a Protocol and a message to keep the 204. That repeats fragile boilerplate in four places for little gain. Retrofit's single-argument Response.success already creates a valid synthetic raw response with a 2xx code, so I'll use Response.success<Void>(null) everywhere. The explicit Void type argument is not strictly needed, because Kotlin can infer the generic type from the declared return type, as the existing two-argument calls already do. The trade-off is that the status code is no longer 204. I'm fairly sure it becomes 200, which is why the registerDevice comment should say "a success status" rather than naming 204. Before relying on that, I should check whether any caller branches on code() == 204 rather than isSuccessful. If one does, the mock would now take a different path.

The other methods in this class, such as validateRewardCode and setEcardFavorite, return real objects, so they don't need this fix. A test should subscribe to each of the six methods and assert that exactly one item arrives. That item should have isSuccessful true and a null body, and the stream should complete with no error. That pins down both the null-emission failure and the builder failure.